The front page has two behaviours that nothing checks. It shows the app's version code and name. On the first start it sets the daily reminder. A regression in either would go unnoticed: a blank or wrong version label, a reminder that is never set, or one that is set again and overwritten on every launch.

I want the front page's tests to cover both. The version labels should read "V. Code: 2" and "V. Name: 1.0". The first start should leave exactly one scheduled alarm. It should record that alarm's day in the "alarm_date" preference, formatted dd/MM/yyyy, and set the "alarm" flag in the "rasi" preferences. Later starts should leave the stored reminder alone.

The existing front page tests build the frontpage activity and follow its tiles, such as notes_lay, to the screens they open. Building the activity probably also fills version_text and version_name and sets the reminder in the same setup. Neither result is asserted anywhere. The reminder matters most: it runs silently, so a broken guard could set it again on every launch, or a broken first-run path could never set it, and no one would see either.

For the version I read both TextViews straight after setup and compare them with the exact strings "V. Code: 2" and "V. Name: 1.0". The test then breaks if the build's version changes, and I accept that, because the label should track the build. For the reminder I want more than the preference flags, since flags could be written while no alarm exists. I take a ShadowAlarmManager from the application's ALARM_SERVICE before building the page. Then I assert three things: exactly one alarm is scheduled, the "alarm_date" preference equals the trigger time formatted as dd/MM/yyyy in the default locale, and the "rasi" preferences hold alarm set to true. Deriving the date from triggerAtTime keeps the test independent of the clock, and it also ties the stored day to the alarm that was actually set.

The repeat-start case is the important edge. I overwrite "alarm_date" with a sentinel, "01/01/2020", and build the page again. If the sentinel survives, the second start skipped the setup path instead of recomputing the date. To read and write preferences I need small helpers on Letters next to Letters.next and Letters.app. Whether those helpers exist yet still needs a look.